The "best to read" cards do not update when only their subtitle text changes. The model treats two instances as equal as long as both have a subtitle or both lack one, whatever the text says. When a card's status changes while the manga stays the same, the list diffing sees no change, and the old subtitle stays on screen. Models that differ in subtitle text should compare unequal, and their hash codes should follow, so that status updates actually redraw the card.

In BestToReadModel, equals compares getManga() by value. For bindState, contentHolder, attachState, ownerSlot, getStatus() and getCardClickListener() it checks only whether each is null on both sides. hashCode mirrors this. Manga contributes its real hash, and each of the other fields adds only a 1 or 0 flag. The comments even say outright that two models differing only in subtitle text compare equal. A list differ that relies on equals to decide whether to rebind will therefore skip a card whose status string has changed. That is the stale subtitle.

The fix is to treat getStatus() the same way as getManga(). In equals, use a null-safe value comparison: call equals when the status is non-null, otherwise require the other side to be null too. In hashCode, use the status's own hashCode, or 0 when it is null. I am keeping the click listener on the null-flag comparison. Listeners are usually new lambda instances on every build, so comparing them by value would make every model look changed and force constant rebinds. The status, by contrast, is plain data and has meaningful equality. The state and holder fields keep their null-only checks, and the comments need to be updated to describe the new behaviour.

Edge cases: both statuses null still compares equal. One null and one non-null stays unequal, as before. Equal strings at different identities must now compare equal with matching hashes. I should probably check what type getStatus() returns. If it is not a String or another type with value equality, comparing by value gains nothing. Tests should assert that two models with the same manga but different status text are unequal, that models with identical status text are equal and share a hashCode, and that two different listener instances still leave models equal.